The bio screen crashes when opened if the stored artist join date is empty or is not whole seconds as digits, because the date parse fails. The screen should still open and show the bio and artist name, and show the "Joined On" line only when a valid join date exists.

Right now onCreate sets the bio text and the artist name, then calls Long.parseLong on the ARTIST_JOINED preference. It multiplies the result by 1000 and formats it with "dd MMM yyyy". The read uses an empty default, so when the value is missing, or holds anything but digits, parseLong throws and the activity dies. The existing comment even says the empty default makes parseLong throw. I could wrap the parse in a try/catch for NumberFormatException. A check that the string matches digits-only says the precondition more plainly, and it keeps the formatting line unchanged.

Edge cases: an empty string fails the match, so the join-date view keeps whatever text the layout gives it. Digits that overflow a long would still throw, so a catch may still be worth adding. The comment needs to describe the guarded behaviour. A test should open the screen with ARTIST_JOINED empty, non-numeric, and "1500000000", and check for no crash and the formatted date in the last case.